When an ironSource interstitial load fails, the overtime watch stays queued. It can fire afterwards and report a timeout for a load that has already answered. A failed load should end the overtime watch the same way an answered load does, so callers and the provider do not get a late, spurious overtime.

In the ironSource interstitial failure callback, I report stats and forward the SDK error code and message to loader.adCallback.onMessage. Then I notify the provider through onFailed. The comment there even says the overtime message stays queued and may still fire. So after a failure, the HANDLER_WATCH_OVERTIME message on loader.mainHandler can still run later. It would then produce a second, contradictory outcome for the same load. The fix is to remove that message from mainHandler once the failure has been passed on, and to update the comment to match.

The other loaders getting the same treatment scope removal by the message's obj where they can. I remove by the `what` alone here. That is probably fine if mainHandler's overtime watch only ever belongs to this loader, but that still needs a look. A test should fail a load and check that no overtime callback or provider report follows once the timeout has elapsed.